Generic helpers such as the fragment view-state applier and the "prefix a message onto a Uri" formatter currently sit in a class named SmoothCurve. That name suggests drawing math. A reader tracing how DispatchTask or the file-provider resolver builds error messages gets misled. The helpers should live under a name that says what they are, and behaviour should not change.

Right now DispatchTask calls SmoothCurve.applyState(op.a, view, container) when it walks the pending fragment operations. In the file-Uri branch it builds its IllegalArgument messages through SmoothCurve.withPrefix(uri, "Uri path is null: ") and SmoothCurve.withPrefix(uri, "Uri lacks 'file' scheme: "). FileProviderPathResolver uses the same withPrefix for its "Unable to find configured root for " log line. None of these have anything to do with curves. The host class has become a grab bag of library utilities under a misleading name.

I could add forwarding methods or a second class that delegates. That would leave two names for the same thing and keep the confusion alive. So I'm renaming the holder to LibraryHelpers and repointing every call site. The method names, argument order and prefix strings stay exactly as they are. Other callers of SmoothCurve elsewhere probably need the same update, so the whole project has to compile cleanly. A test should pin down that withPrefix still produces the same message text for a given Uri, and that applyState still updates the fragment view the way it did before.